When the system language changes, MainActivity pushes the new language to the backend before storing it and refreshing content. It still reaches that update through the old language-repository types, which no longer fit the profile repository that now owns the user's language. The update should go through the profile repository, and the refresh order should stay the same.

Today MainActivity takes `viewModel.languageRepository` from its provider, casts it to `LanguageRepository` and then to `LanguageRepositoryImpl`, and calls `updateLanguage(systemLanguage)`. That completable then chains the stored language preference and the dashboard refresh. Other parts of the project already cast this kind of provider to `ProfileRepository` and `UserProfileRepository`. `UserProfileRepository` has a method that builds a completable from a language response, which is probably where `updateLanguage` lives now. So the old cast is out of step with the rest of the project, and the `language.*` imports should go.

I will swap the imports to `app.profile.ProfileRepository` and `app.profile.UserProfileRepository` and change the cast to match. I will keep the field name and the chain of `andThen` steps, so a failure still skips the later steps. I still need to check that the binding behind `viewModel.languageRepository` really provides `UserProfileRepository`, because a wrong binding would fail the cast at runtime. A test should confirm that a language change calls `updateLanguage` on the profile repository, then saves the preference, then refreshes the dashboard.